The shared HTTP task runner is still called through the name `HttpClient2`. That name says nothing about its role and differs from what the rest of the codebase is moving to. Every caller, including the notice-detail and TCS product lookups in HonorCareActivity, should reach the runner under a clear base-client name. Requests must behave exactly as before.

Today HonorCareActivity imports `app.core.HttpClient2` and calls its static `runTask` in two places. The first is the click handler for a notice span, which builds `id` params and runs a `QueryNoticeDetailTask`. The second runs a `QueryTcsProductTask` carrying the current `serialNumber` under `sn`, with the reply arriving through the queryTcsProductResponse event. The only problem is the name, which is opaque. The rename to `BaseHttpClient` touches many callers across the project: cart, orders, messages, push tokens, splash, reviews and others. It is a mechanical rename, not a behaviour change.

I'll keep the static `runTask` entry point and its signature and only swap the import and the class qualifier in each call. I won't wrap or redirect the calls some other way, because callers like RequestExecutor already delegate straight to it. The parameters, task construction and event flow stay the same. What needs checking is that no reference to `HttpClient2` is left anywhere, including in files I don't open here. A build is the real test. After it, the notice-detail and TCS product requests should still fire and post their events as before.